The alternative-choice bottom sheet's back-stack field is declared as a FragmentNavigator2, but injection fills it from the checkout back-stack manager provider. The sheet should get the same general fragment navigator that other screens use, so its navigation goes through the right back stack.

Today the injection code in Hilt_AlternativeChoiceBottomSheetFragment sets fragment.fragmentBackStackManager by taking componentImpl.session.checkoutFragmentBackStackManagerProvider and casting the result to FragmentNavigator2. That provider is for the checkout-specific manager. The wallet cards injector stores the same provider's value as a CheckoutFragmentBackStackManager, so it probably does not hand back a plain FragmentNavigator2. If so, the cast could fail at runtime or route navigation through the checkout stack. The session already exposes fragmentNavigatorProvider, and the product detail and wallet cards injectors fill their FragmentNavigator2 fields from it.

The fix is to read from fragmentNavigatorProvider, so the field's type and its source match. I could instead change the field's type to the checkout manager, but the sheet's code expects FragmentNavigator2, so I keep the field as it is. The other injected fields stay unchanged. The FAQ injector makes the same switch, and the star-discount injector also fills its navigator from fragmentNavigatorProvider. Wallet cards, which really needs the checkout manager, should keep using it under its own field. A test should check that injection gives the sheet the navigator from fragmentNavigatorProvider without a ClassCastException.